The DateDialog class keeps its date-picker callback in a field just called `date`. A reader easily takes that for a date value rather than a listener. I want the field renamed to say what it holds, with no change in behaviour, in line with the naming cleanup elsewhere.

DateDialog keeps a DatePickerDialog.OnDateSetListener in a private field named `date`. It sets that field in the constructor area, right after taking a Calendar instance. It then hands the field to a new DatePickerDialog in openDatePicker, along with intYear, intMonth - 1 and intDay. The class also has myCalendar and the int year, month and day fields, so `date` reads like yet another date value when it is really the callback. I am renaming it to dateSetListener. The name matches its type and follows the other renames in this pass, such as fl to process, T to timer and formJsonData to respJsonProcessing.

The field is private, so the rename only touches the declaration, the assignment and the one use in openDatePicker. I still need to check that nothing else in the class refers to `date`. The onDateSet body and the 0-based month handling (stored month minus one) stay exactly as they are. No new test is needed. An existing check that opening the picker and choosing a date still fires the callback would cover it.